Two problems in the home screen controller. Every time a sound is played, its resource is loaded into the sound pool again, so each tap waits for an asynchronous load and the pool keeps piling up copies of the same sample. A resource should be loaded once and replayed from then on. Also, bitmap scaling assumes a portrait screen: in landscape the width is compared against the portrait base width and the height against the portrait base height, so images come out badly stretched. Scaling should work in either orientation.

Right now `playSound` calls `soundPool.load` on every call and reinstalls the completion listener, and sound plays only in that callback. Each repeat play reloads the file, adds a new sample to the pool and delays playback until decoding finishes. I keep a map from resource id to the sample id returned by `load`, using `SparseIntArray` since the keys are ints and it avoids boxing that a `HashMap` would need. SoundPool sample ids are, as far as I know, never 0, so 0 as the `get` default can mean "not loaded yet". On a hit I call `soundPool.play` with full volume on both channels, priority 0, no loop and rate 1.0 and return. On a miss I store the new sample id and install the listener as before, so the first play still comes from the callback. I still need to look at the listener class to confirm it plays the sample it receives.

For the bitmap, the comment shows the base numbers describe a portrait layout: for a 720x1280 screen at density 2.0, width uses 480 and height uses 800. On a landscape screen, say 1280x720, the same formula divides 1280 by the 480 base and 720 by the 800 base, which distorts the aspect badly. I detect landscape as `widthPixels > heightPixels` and swap which base constant divides each side. A square screen counts as portrait, which is fine. Width and height are still scaled separately, so the aspect ratio can still shift; the fix only makes the base match the orientation.

A test should check that for 1280x720 at density 2.0 the factors equal the portrait 720x1280 factors with width and height swapped, about 1.2 and 1.125, and that a second `playSound` for the same resource does not call `load` again.